The bites screen passes its page state around under several different type names. The pager sync class holds a BitesFeedState. The pager adapter, the load-more action, the date-selection coroutine and the screen code use BiteListState. Because of this, the sync class cannot hand its state straight to the adapter's updateState without the two types drifting apart or needing a translation. I want a single page-state type shared by the screen, the adapter and the sync, so that the state the user sees on the pager matches what the rest of the screen is working from.

ViewPagerPageSync stores a BitesFeedState alongside the back, mute, selection, retry, share, bookmark, progress and position callbacks, plus the player pool. When it runs and finds a BitesPagerAdapter, it calls updateState with that state and those callbacks. It then computes the target page through ug.d_2.A from state.activeIndex, 0 and state.bites.size(). The adapter, LoadMoreAction, DateSelectionCoroutine and the ArticleHtml helpers all expect BiteListState. The sync is the odd one out, and that is where a mismatch surfaces.

I could add a conversion from BitesFeedState to the adapter's type inside the sync. That would keep two shapes of the same data alive, and each would need to stay in step whenever a field changes. Instead, every site moves to one type, BitesPageUiState: the field, the constructor parameter and the local in the sync's invoke, as well as the adapter's field and its default instance, the load-more action and the date coroutine. The sync only reads activeIndex and bites from the state, so the shared type must expose both under those names. The remaining callers probably need a check, either in the build or by search, for any leftover BitesFeedState or BiteListState references.

A test should build the sync with a page state and an adapter. It should confirm that updateState receives that same state instance. It should also pin down the target page computed from activeIndex and the bite count, including an index past the end and an empty bite list, where the clamp's upper bound is 0.